Validating a form bean looks up the bean class's error-message translation annotation again for every failing field and annotation. The result is always the same for a given bean. The lookup should happen once per validation call, and the messages produced must stay exactly the same.

In validateFormBean I loop over the bean's declared fields and then over each field's annotations. Inside the inner loop, once I have the validator and the error code, I call bean.getClass().getAnnotation(FieldErrorMsgTranslate.class). That value depends only on the bean's class, never on the field or the annotation. So it is repeated reflective work inside a nested loop, and the placement also hides that the translation mode is a property of the whole bean.

I'll hoist the lookup to the top of the method, next to errors and messages, and keep the later null check and the transType() == IMPLEMENTS branch as they are. A class-keyed cache across calls would be more machinery than this needs. When the annotation is absent the value is still null, and the branch falls through as before. A test should check that a bean with and a bean without the annotation produce the same ValidateErrorInfo messages as before.